PasaMbBinding no longer compiles against the current codebase. It still imports VisibilityConverter from the old com.common.ui.converters package and reads the selected package through a presenter accessor that has since been renamed. The binding should build and show the selected package again.

Two things tie PasaMbBinding to names that have gone. It imports VisibilityConverter from com.common.ui.converters, but the other bindings I'm updating now take it from com.bindingkit.common.converters. The package field comes from viewModel.getPackageObservable() on PasaMbPresenter, and the presenter probably now exposes that ObservableField<Package> as getSelectedPkg(). The same kind of rename happened in PasaLoadBinding, where getOffer() became getSelectedOffer().

I'll only update the import and the accessor call. The surrounding logic stays as it is, including the null view model branch that leaves packageField null. I'd rather not add a compatibility alias on the presenter, because every other binding is switching to the new names too, and an alias would keep the old name in use. I still need to check whether other converter or adapter calls in this file point at old packages. A test should bind a presenter that has a selected package, confirm its fields render, and confirm that a null view model still binds without crashing.